Two form behaviours have no tests. In the date picker, clearing the day field by hand and then pressing "+" should move on one day from the date last set, not fail or jump elsewhere. The police report form should show "报警信息提交失败" when the service can't be reached, and still submit once it is back.

The form tests cover the happy paths and refusals. The TZRQ case posts its dates and stops, and the police report case goes straight from the missing-content refusal to "报警信息提交成功". Neither an emptied day field nor an unreachable service is tested. If the + button reads the day text directly, an empty field could fail to parse or fall back to some other date. I want the test to say that + works from the date last set. In this case that is `to`, the TZRQ value just posted.

After the successful commit, I reopen the TZRQ dialog on the same activity and blank `edt_d`. Then I press `btn_djia` and compare `tv_dialog_title` with `to` parsed as "y-M-d", plus one day, formatted with TITLE. For the police form, I switch `BureauService.down(true)` on, expect "报警信息提交失败", switch it back off, and keep the existing success and posted checks. Probably the harness's @After also restores the service, so a failing assertion doesn't leave it down for later tests.